If the splash screen is recreated before its delayed jump fires, for example by rotating the device, the app opens the next screen twice. The first splash instance's scheduled jump still runs after that instance is destroyed, and the recreated splash schedules its own jump. After a rotation during the splash, the user should land on the next screen exactly once.

WelcomeActivity schedules its jump to the next screen through a delayed post on its `handler`. Nothing cancels that post when the activity goes away. On a configuration change the old instance is destroyed and a new one runs the same setup and schedules a second jump, so both fire and the next activity starts twice. The `onKeyDown` comment says Back is swallowed and the scheduled jump still runs, so that behaviour should stay. The fix only concerns an instance that is actually destroyed.

The narrowest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message and callback on the handler, not just the jump runnable, which is fine for a splash. Other options would be to retain state across the configuration change or to lock orientation. Both are broader and change behaviour beyond this bug.

The test builds WelcomeActivity from the launcher intent with Robolectric and calls `setup()`, then `recreate()`, then idles the main looper for 3 seconds, which is probably longer than the splash delay; that still needs a check. It asserts that exactly one next activity was started: the first `getNextStartedActivity` is non-null and the second is null.